The scaled image cache misbehaves when several threads request icons at once. The per-zoom map can be created twice, and one copy's cached images are then lost. Threads can also read and write the same per-zoom map with no guard. Separately, fit-to-size scaling picks the wrong side to fit. It compares how many pixels each side overshoots, not how much in proportion. So results can still exceed one bound, and an image that overshoots both sides by the same amount gets stretched. Icons should always fit inside the requested box with their aspect ratio kept, and the cache should stay consistent under concurrent use.

Both lookup paths, the zoom-scaled one and the one fixed at scale 1.0, only hold the lock on `searchDouble` while setting the scratch key and calling `scaledImageMap.get`. The null check that follows runs after the lock is released, and so does the creation of a new `HashMap` and its `put` into `scaledImageMap`. Two threads that miss at the same time can each build a map and put it. The second overwrites the first, so icons cached into the first are silently dropped. The put also happens outside the lock while other threads are calling get under it. Later code caches loaded icons into the per-zoom map, and that map is a plain `HashMap` shared across threads.

My fix moves the whole check-and-create inside the existing `searchDouble` block, so each zoom value gets exactly one map. I also wrap the new inner maps in `Collections.synchronizedMap`, so the later reads and writes of individual icons cannot corrupt them. I am not switching the inner maps to a concurrent map type. The values are fetched with a plain get and cast, the file already works with synchronized blocks, and wrapping is the smallest change that matches. Two threads can still both miss on the same image and both load it. That only costs a duplicate load, and the last writer wins with an equivalent icon. Whether `scaledImageMap` itself needs its own guard elsewhere, for example where it is cleared, still needs a look.

The scaling bug is in the `SCALE_TOFIT` branch. It computes `scaleXDiff` and `scaleYDiff` as raw pixel overshoots and fits whichever is larger. Pixel differences do not say which side constrains more. Take a 100x30 image fitted into 50x10. The x overshoot of 50 beats the y overshoot of 20, so the height is derived as 15, which is still over the 10 limit. When the overshoots are equal, neither branch runs and the image is forced into both targets, distorting it. I will instead compare the ratios height/iconHeight and width/iconWidth. If the height ratio is smaller, height constrains, so I derive width from it. Otherwise I derive height from width, and that includes the equal-ratio case. With the `else`, one side is always derived, so distortion cannot happen. The diff variables are no longer used for the choice, and the explanatory comment above the branch has to describe proportional overshoot.

Edge cases: when only one side overshoots, the other side's ratio is at least 1, so the overshooting side correctly wins. The `requireScale` gate still stops enlargement. A zero icon width or height would yield infinity in the double division, not an exception. The load-status check before this branch probably rules that out, but it is worth confirming.

Tests should assert several things. The 100x30 into 50x10 case must give 33x10. An equal-pixel-overshoot image must keep its aspect ratio. An exact-aspect image must produce the exact target. An image already within bounds must stay unscaled. For the cache, concurrent requests at a new zoom should end with one map per zoom and no lost entries.